In the followers list, tapping a user row calls the follow callback in the view model instead of opening that user's profile or files. As a result, tapping a person can change follow state by accident. Tapping a row should open that user's files and leave follow status alone.

The item binding's click handler goes through three nested branches, one for each way it resolves the list view and user. When the flag z is true, each branch calls onUnfollowClicked on the FollowersListView. In FollowersViewModel, that override forwards to callback?.onFollowClicked(user). So a plain row click becomes a follow action. The name onUnfollowClicked is also misleading, because the method has nothing to do with unfollowing. I'm renaming the interface method to onUserClick so the meaning is clear, and having the view model call callback?.openUserFiles(user) instead.

All three branches need the same rename, otherwise some click paths will keep the old behavior. The explicit follow button still goes through onFollowClick, which I'm not touching. Any other implementers of FollowersListView, and the layout binding expressions that reference the old name, probably need updating too. A test should check that a row click calls openUserFiles with the tapped user and never onFollowClicked.